The stub server's seed data now better matches real accounts. A seed member's Beauty Box subscription sits waiting for its PayPal payment until something pays it, and Ben's N-Money balance in the seed is lower. Marking a PayPal payment as taken is also moving out of the server stub. The cart job tests still assume Ben is an active subscriber holding 80 N-Money, and they call the old way of marking an order paid, so they no longer describe what the app shows. Bring the cart tests in line so they again check the delivery preview, N-Money limits and PayPal checkout against the new seed.

Right now the cart tests log Ben in and expect the delivery form to show "N-Money available: 80". When he asks for 500 N-Money, they expect the field to be clamped to 80 and the total to drop to 302. After the PayPal round trip they call AppDriver.server.markPaid with the order reference, in both the customer delivery test and the staff pickup test. All of this rests on seed data that has changed. Seed subscriptions now start out waiting for payment, so Ben is no longer a Beauty Box subscriber when the app starts. The preview comment relies on his Beauty Box 10% coming off the HK$380 to reach the 422 total.

The other suites handle this by paying the member's waiting subscription before launch, through a small Payments helper that takes the server and an email. I use the same helper at the top of deliveryFormPreviewsTotalsWithNMoneyAndDeliveryCharge. I could change the expected totals to a non-subscriber's instead, but that would stop the test from covering the Beauty Box discount, which the comment says the 422 depends on. Paying first keeps the shipping of 80 and the total of 422 unchanged. Only the N-Money figure moves: the seed now gives Ben 50 available, so the available label reads 50.

The over-limit case follows from that. Typing 500 still gives "You do not have that much N-Money.", and the field should clamp to 50. With 30 less N-Money taken off, the total rises by 30, from 302 to 332. The negative-value check after that does not depend on the balance, so I leave it alone.

The markPaid call on the server stub is going away in favour of Payments.markPaid(server, reference). I switch both checkout tests to it without changing what they assert: the thank-you text with the order number, and the emptied cart. The ServicesTest check that an invoice stays pending until marked paid is also being dropped. So these cart flows are now what shows that a paid order reaches the thank-you page.